Toggling auto-hide of the player controls goes through the player view's generic controller. It should instead act on the activity's own player control layer, the one whose handler and autoHideEnabled the rest of the player code works with. Otherwise the setting may not reach the controls actually on screen.

Right now PlayerSurfaceController checks that playerActivity.playerView is non-null. It then fetches playerView.getController(), null-checks it, and reads its handler and sets autoHideEnabled on it. The activity is gaining a dedicated PlayerController2 field, videoPlayer, described as the player's own control layer over playerView's controller layout. Other helpers are also being repointed at the activity's named fields. So the controller this method touches should be that field, not whatever getController() returns.

I keep the playerView null guard as it is, and the early return when the controller is null. The second guard and the local assignment now both read playerActivity.videoPlayer, so the checked object and the used object stay the same. The DispatchRunnable callback setup stays unchanged. I still need to check where videoPlayer gets assigned, because while it is null this method just returns. A test should confirm that autoHideEnabled changes on videoPlayer, and that nothing happens when videoPlayer is null.